HtmlTag2 escapes characters using an entity-name table that it reads from HtmlEntities. The editor's own text escaping now reads its names from HtmlWriter.entityNames, so the tag writer should use that same table. Otherwise markup from this class and text typed in the editor could name the same character differently, or fail to build once the table moves. Escaping behaviour should otherwise stay exactly as it is.

Today the escaping loop in HtmlTag2 looks up HtmlEntities.entityNames in four places. There are two lookups in each branch, one to test for a key and one to fetch the name. The branch depends on whether initcaps is non-null and non-empty; the odd conditional expression that returns "S" or null works out to just that. In the initcaps branch, only characters at or below 127 that are in the table are replaced. In the other branch, any table hit is replaced. In both, a space stays literal. Elsewhere, DocumentEditor is moving to HtmlWriter.entityNames for the same purpose. I want this class to read from that one source, so I am repointing all four references and nothing else.

I am leaving the branch logic, the 127 bound, the space exception and the numeric &#…; fallback alone. Only the map lookup moves. I still need to check that HtmlWriter.entityNames is keyed by Character with name values, as the code expects. I also need to check whether this file's imports need updating. A test should pin down three things: a character in the table becomes &name;, a space stays a space, and with initcaps set, a character above 127 passes through unescaped.